The shake warning screen, like the other game intro and prize screens, shows its "device doesn't support shake" prompt through the app's custom dialog wrapper. The game flows should move onto the standard support-library alert dialog for these action prompts. That way every game screen shows the same dialog and keeps a handle of the same type that can be dismissed later.

Right now ShakeWarningFragment keeps an `AppDialog` field. When the sensor check fails it logs `GameLogHelper.sensorFail` and assigns the result of `DialogHelper.showDialog(...)` to that field. It passes the not-supported title, description and button labels from `prizeInfo.messageResponse.message`. According to the comment, button 2 finishes the activity and any other choice pops back. The same pattern appears in ShakeIntroFragment, BattleIntroFragment and ShakePrizeListFragment, and they are all moving to `DialogHelper.showActionDialog`. That variant gives back an `android.support.v7.app.AlertDialog`, so the field type must become that class and the import must be added. I'd rather switch the helper call than keep `AppDialog` and wrap it. Mixing the two types across fragments would mean different dismiss handling in each screen.

I'm keeping the argument list as it is. I still need to check that `showActionDialog` accepts the same parameters in the same order, and that its callback still maps button 2 to finishing the activity. Anywhere this fragment dismisses or null-checks `dialog`, probably in its teardown, the code needs to work with the AlertDialog API. A test should force the unsupported-sensor path and check three things: the dialog appears with the server-provided texts, button 2 finishes `GameIntroActivity`, and the other choice pops back.